The test helper that counts key pegs in the newest row is hard to read. It repeats the null check on each branch and rebuilds the reference pictures for exact and misplaced pegs on every loop pass. It should be simplified, and its counting should stay the same.

Today keyPegs walks the key-peg slots of the newest row, from index nbrCodePeg up to but not including 2 * nbrCodePeg. For each slot that is not an exact match it checks getDrawable() against null twice, once in each branch. It also calls game.svg[1] or game.svg[6] createPictureDrawable().getPicture() inside the comparison. So every iteration over a filled slot builds fresh drawables just to fetch the reference pictures, and the condition lines are long and repetitive.

I plan to fetch the two reference pictures once, before the loop, as exact and misplaced. Then I skip empty slots with an early continue and compare picture(row[i]) against each reference. The comparison stays an identity check (==) as before, so the result can only change if getPicture() hands back a different Picture object on each call. I expect it returns the same shared instance, but that assumption needs a look. If it fails, both the old and new code would miss every match anyway. The existing tests that use keyPegs should give the same counts as before.